Saving a workspace modifies the chart's own indicator lists. The save routine removes entries from the main and secondary indicator lists it gets from the chart's panes while matching them against the database. Afterwards the displayed chart can be missing indicators. Saving should persist the indicators and ranks without touching the chart's in-memory indicator lists.

Right now the save code in WorkspaceDao assigns modelInds straight from frame.getPanes().getMainIndicators() and, later, from getSecondaryIndicators(). The matching loop then removes entries from modelInds as it pairs them with database rows. The existing comment even says this assumes getMainIndicators returns the live list. So every indicator already stored in the database gets deleted from the chart's real list. The code does keep a copy, modelIndsOriginal, but that only serves the association pass. The secondary list has no copy at all, and reindexIndicators runs directly on it.

The fix is to take a defensive ArrayList copy at both assignment points and run all the removal logic on those copies. Returning an unmodifiable view from the panes would be an alternative. That change reaches into other code, and the removals here would then throw. I keep modelIndsOriginal. It now copies a copy, which is harmless, and I update the comment to say the chart's list is never modified. reindexIndicators still runs over the same wrapper objects, so any rank it sets probably still reaches the chart's objects. I should confirm that is intended. A test should save a frame whose indicators already exist in the database and check that both pane lists keep the same size and order afterwards.